In the search-result handling, every access to the fragment's content-type state goes through a repeated cast to NotePadNewFragment. This makes the logic noisy and hard to follow. The fragment should be referenced directly with its concrete type, and search refresh and type-change tracking should behave exactly as before.

SearchResultConsumer refreshes the list with the untrimmed search value and the fragment's currentContentType. If lastContentType differs from currentContentType, it copies the current value over and returns. Otherwise it logs that the type has not changed. Every read and write of those two fields goes through a cast to NotePadNewFragment, and the only reason is that the fragment reference is probably held under a more general type. Casting at each use repeats the assumption and clutters the comparison.

I prefer to have the consumer hold its fragment as NotePadNewFragment, so the fields are reached directly. A local cast variable would also work, but it would leave the weaker type on the field. This means the field declaration and whatever constructs the consumer probably need updating in the same change, and I still need to check that every caller passes a NotePadNewFragment. Behaviour stays the same, so a test only needs to confirm two things: refreshList receives the raw value, and lastContentType is updated, with an early return, only when it differs from currentContentType.